Only the camera test classes make view animations advance frame by frame on the clock. Activities started through the shared test helper elsewhere, such as the home screen tests, still finish animations all at once. That makes timing behave differently between suites. Every test that starts an activity should get the same frame-paced animation behaviour.

Right now Ui.start builds the activity through Robolectric, calls setup, and then runs frames(activity, 50). CameraTest and CameraSectionTest each have a @Before method that pauses ShadowChoreographer and sets a 16 ms frame delay, so animations step with the clock. Other suites that start activities through Ui.start skip that setup, so their animations jump to the end. I want the pacing applied in Ui.start, just before the activity is built. That keeps the setup in one place, so a new suite cannot forget it the way copied @Before blocks allow. Then I delete both @Before methods and their now-unused imports.

The side effect is that tests that used to rely on instant animations now depend on clock time. HomeTest's tap on START_BTN waits 2500, and the entry animation will probably need more than that under paced frames, so I raise it to 3000. Tests should pin down that the home screen ends up GONE, with the three-page pager after that wait. The camera tests should still pass without their own setup. Also worth checking whether any other suite starts an activity without Ui.start and so misses the pacing.